Opening the "流程历史" (flow history) screen requests apply history with no usable paging, so the history list doesn't load the first page properly. The request should ask for the first page with a sensible page size, and a test should check the paging values sent.

In CustomFLowRecordPresenter, the fields index and size are declared without initial values. Java ints default to 0, so the first apply_history.json request probably goes out with a page index of 0 and a page size of 0. The backend likely reads that as an empty or invalid page, which explains the blank history. The cleanest fix is to give the fields real starting values, index = 1 and size = 12. Patching the values at each call site would be more fragile. If pull-to-refresh or load-more code resets index, it should reset to 1, not 0, and that still needs a look.

In FlowJobsTest, the existing check only asserts that some request to /custom_procedure/apply_history.json happened, which never catches bad paging. I'll read that request's fields and assert page_index is "1" and page_size is "12". That makes the assertNotNull import unused, so I'll drop it. The checks that the history screen shows both sample entries stay as they are.